The habit settings test launches the settings screen from the application context. The app itself never does this: its screens are always opened from another screen. Because of that, the test may pass or fail for reasons that do not match real use. The test should open the settings screen the way the app does, from an ordinary activity, so that it checks the actual user path.

Right now the test calls HabitSettingsActivity.start with RuntimeEnvironment.getApplication() as the context. It then takes the started screen with TestApp.nextScreen() and checks its habit_settings_listview. Starting an activity from an application context is not how the app's screens launch one another. It probably differs in intent flags and task handling, and the start helper may need an activity to behave as it does in the app. So the test is checking a path users never take. I want a real activity as the caller. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives a fully created and resumed host with little code, and the file already uses Robolectric. FragmentActivity is the support-library base the app probably uses. I am avoiding a custom host activity because it would need manifest registration. Mocking a Context would skip the real start path altogether.

I am putting this in a small static helper named screen(), next to the existing alarms() and clock helpers, so other tests in the class can reuse it. The new host activity is itself an activity, so I need to check that TestApp.nextScreen() still returns the settings screen and not the host. The test should still confirm that one alarm is scheduled and that the settings list appears once it is opened this way.